The toast helpers that take only text (error, success, info, warning, normal) get their context from the core BaseApplication. This project runs on its own App application class, so those shortcuts should use App's context instead. Screens and adapters can then keep showing short messages without passing a Context around.

Today ToastT has two forms of each Toasty wrapper. One takes an explicit Context. The other takes only a CharSequence and passes BaseApplication.getContext() to the first. The import of com.quavizo.app.core.BaseApplication and the five BaseApplication.getContext() calls are the only places this file ties to that class. The application this code now ships in is com.quanonor.mjg.app.App, so the shortcuts should ask App for the context. The smallest fix is to swap the import and the five calls in error, success, info, warning and normal. I don't want to add a Context parameter at every call site. Callers such as the comment thumbnail adapter probably use the text-only forms, and the Context forms already exist for anyone who wants them. normalWithIcon already takes a Context, so it stays as it is.

One thing still needs a look. App.getContext() must return a non-null context before the first toast, so I need to confirm App stores it early in its lifecycle. Other references to BaseApplication elsewhere in the project probably need the same treatment. A test should check that each text-only overload shows its toast using App's context, and that nothing in this file still points at BaseApplication.